Several injected dependencies have names that hide what they are. In the request list adapter, the field holding the `ServiceProvider` is called `imageLoader`, and elsewhere the `SessionPrefs` dependency is called `agent2`. That misleads anyone reading or wiring these classes. The names should say what the objects are, and the adapter's listener-clearing calls should read plainly, with no change in behaviour.

The adapter gets a `ServiceProvider` through `@Inject` but names it `imageLoader`. A reader would expect an image loader and could misuse it. I'm renaming the field to `serviceProvider` and updating every use in the class. Field injection probably goes through a generated members injector keyed on the field name, so that has to be regenerated and checked too. The factories for `CountyLimitRepository`, `DrasaViaRepository` and `LoanCoordinator` take raw Providers in different orders. That makes `agent2Provider` beside `appPrefsProvider` easy to transpose unnoticed, so I'm renaming it to `sessionPrefsProvider` throughout while keeping the parameter order exactly as it is.

In the adapter, three places clear a recycled row's click listener with `null as View.OnClickListener?`. A plain `null` should resolve to the same `setOnClickListener`. I still need to confirm that no extension overload is in scope that would make the call ambiguous. A test should pin down that a recycled row with no action has no click listener, and that the injected `ServiceProvider` still arrives after the rename.